The model classes report failures as bare integers: -3 when input is rejected and 102 when the common request parameters cannot be built, which usually means no one is logged in. The same literals are repeated across UserModel, the binding, number-code, image-code, security-question, game and pay models. Readers have to guess what each number means, and a typo would go unnoticed. Each of these return points should use a named, shared status value. The numbers that callers receive must not change, so existing integrations that compare against -3 or 102 keep working.

Today every public entry point in UserModel returns a plain int. checkUser, the username setup path, the real-name path, updatePassword, the phone binding and bindEmail all start from, or fall back to, -3 when their arguments fail validation. Examples are a trimmed password outside 6 to 40 characters, a username that fails isUsername, or a blank phone or SMS code. When SDKCore.getUrlCommonParams(true) returns null, they return 102 instead. The sibling models follow the same pattern, and SqesModel even has comments explaining what -3 and 102 mean, because the code alone does not say.

I don't want to change any behaviour here, only make the meaning explicit and keep it in one place. I plan to put the two values on SDKCode as Param_Error and NeedLogin, and to refer to them from every model that currently uses the literals. Their values have to stay exactly -3 and 102. Apps built on the SDK very likely compare against those numbers, and the SqesModel comments quoting -3 and 102 stay accurate only if the values are unchanged. An enum would read better, but it would change the method signatures from int and break every caller, so plain int constants are the right choice.

One subtlety is that the mapping follows the current number, not a guess about intent. In GameModel and ImageCodeModel, a null result from getUrlCommonParams(false) currently yields -3, not 102. I'll map those to Param_Error, even though "missing common params" sounds more like the login case elsewhere. Turning them into NeedLogin would silently change what callers see. The same goes for the ordering in GameModel's groupid and sid checks: the argument check runs before the login check, so Param_Error still takes precedence. I'm not reordering anything.

In UserModel itself the edits are mechanical. The file needs an import for SDKCode. Initial assignments such as int ret = -3 in checkUser, updatePassword and bindEmail become Param_Error, and each urlParams == null branch becomes NeedLogin. Success paths and server-driven codes stay as they are. BindValidationModel, NumberCodeModel, SqesModel and ImageCodeModel each need the import too. GameModel and PayModel also use the constant, and I still need to check whether their imports already cover SDKCode or need adding. There are more call sites beyond these, so a project-wide search for return or assignment of -3 and 102 in the model package is needed so that no literal is left behind.

I also want to check that SDKCode doesn't already define something with a conflicting meaning under -3 or 102. If it does, I should reuse that name instead of adding a duplicate. The constants should be public static final int, so they inline at compile time and can be used wherever the literals were.

For tests, the key thing to pin down is that Param_Error equals -3 and NeedLogin equals 102, because that is the compatibility promise. Beyond that, a few behavioural checks are enough. checkUser with both account and password non-blank should return Param_Error. A password that trims to fewer than 6 characters should return Param_Error. With no current session, so that getUrlCommonParams(true) yields null, a valid-input call should return NeedLogin. The ImageCodeModel case where getUrlCommonParams(false) returns null should still return Param_Error.